ReaderEventReporter builds its diagnostic snapshot context with argument names that no longer match what DiagContext declares, so the reporter does not build. Both snapshot paths need to pass the same operation, book, file and voice values under the names DiagContext actually uses.

ReaderEventReporter calls current.takeSnapshot with a DiagContext in two places. One is the path that also records e_source into collectAttributes. Both calls pass operationId, bookId, fileId, locator, generation, accountEpoch and voiceId as named arguments. DiagContext's parameters for four of these are probably named differently now: an op id plus hash-suffixed book, file and voice ids. That fits the wider move in this change set away from unclear names such as s, d and q toward readable ones like UserFileInfo and SdkConfig. Named arguments fail to compile as soon as a parameter name changes, so both call sites break together.

I will keep the named-argument style and only rename the labels. Switching to positional arguments would hide any future reordering of parameters. I will fix both calls identically, since they build the same context, and leave locator, generation and accountEpoch as they are. The values still come from context.bookId, context.fileId and context.voiceId unchanged. Whether those values are already hashed, as the new names suggest, still needs a look. A test should take a snapshot from each path and check that every context field lands in the matching DiagContext property.